BeanTest has the same loop in two tests: each walks a bean's fields and sets every one to a generated value. That copy makes the test class harder to maintain, because any change to how fields get populated must be made in both places. I want populating a target from a bean's fields to happen in one place, with the tests behaving exactly as before.

Two tests in BeanTest populate an object the same way. The wrapper test builds a stub, wraps it with the bean's constructor, and then, for each field returned by fields(bean), calls set(b, field, value(field.getType(), i)). The serialization test does the same thing directly on the stub before writing the wrapper out. The wrapper test also uses the fields list afterwards, in a second loop that assigns value(type, i + 1) to the stub and compares. So the list can't just disappear from that test.

I'll pull the first loop into a private static helper that takes the target object and the bean class, fetches fields(bean) itself, and assigns value(type, i) by index. Both tests will call it, so the index-based values stay identical and the string, hashCode and serialization assertions see the same data. In the wrapper test I'll move the fields(bean) lookup down to just before the second loop, which is the only place that still needs it. I'm keeping the helper's parameters to target plus bean class, not passing a precomputed list. That matches how stub(bean) and the other helpers already take the class. It also means a second call to fields(bean) in one test, which is cheap. The helper must declare throws Exception because set can throw. No assertions change, so the existing tests already pin down the behaviour.